Hand automation levels are compared and assigned as bare numbers such as 0 and 3. Readers have to guess that 0 means a person controls the hand and 3 means the computer plays it. The wanted outcome: every such check and assignment uses the named levels instead. Card visibility, hand-strength display and hand control must behave exactly as before.

In CardView's face-down logic, `myHand.mAutomation != 0` means "this hand is not run by the user". The two-apart check `...mAutomation == 0` means "the partner hand is the user's". HandViewCtl's automation getter returns 0 or 3 for the same ideas. It does so for declaring-side N/S hands while playing, for the PLAY_AGAINST_COMPUTER split between South and the other hands, and for the PLAY_ONE_AT_A_TIME rule that only the hand to act gets 0. The showHcp condition also tests `mAutomation == 0`. All of this is intent hidden in literals.

I'll use the C.ME and C.ROBOT named levels instead. C.ME must equal 0 and C.ROBOT must equal 3, or behaviour changes. I need to confirm those values where they are defined. Other values, such as the 1 compared against `C.Prefs.automation[mOrientation]` for networked play, are not covered by these two names and can stay as they are for now. I should probably also search for any remaining bare `mAutomation` comparisons elsewhere. Tests should pin down that card face-up/face-down results in every play option and state, and the HCP suffix while bidding, are identical before and after.